The activity screens still cast every `findViewById` result by hand, for example `(RelativeLayout) findViewById(...)` and `(TextView) findViewById(...)`. The lint/IDE tooling flags these as redundant casts. That makes the setup code noisy, and a wrong cast goes unnoticed until runtime.

I'd like the view lookups in the about screen, and in the other activities that repeat the same habit, written without the explicit casts. The fields should keep their declared types so nothing changes for users. This matters for readability and to keep warnings down.

In `initView` of `AboutActivity` I look up fourteen views: the back row, the version-history, Q&A, guide, version-check and agreement rows, the title and reminder text, the logo and icon images, the copyright layout, and later `versionText`. Each call wraps `findViewById` in a cast to `RelativeLayout`, `TextView`, `ImageView` or `LinearLayout`. Click listeners are then attached, and the version line is set from the channel app name, " v" and the installed version name.

The casts exist because `findViewById` once returned plain `View`. Other lines in these files, such as `mRecyclerView = findViewById(...)` in the group chat activity, already assign without a cast. That tells me the build resolves the generic `<T extends View> T findViewById(int)`, so the target type is inferred from the field. The casts are pure noise here.

I'm dropping the casts rather than migrating to view binding or another binding library. That keeps the change mechanical and type-neutral. The field declarations stay as they are and no layout or build wiring changes.

One edge case matters. Inference only helps when the result goes straight into a typed field or variable. If a result were used inline, for example chained into a method call without assignment, removing the cast would give the compiler no target type and could break compilation or pick `View`. In `initView` every lookup is assigned to a field, so that case doesn't arise, but I'll watch for it in the sibling activities.

A mismatched layout type still fails at runtime with a ClassCastException, exactly as the explicit cast does. Behaviour is identical; only where the cast is written changes.

The same cleanup applies to the other activities that repeat the pattern: the group list, the group chat with its custom `EmojiconEditText`, and the user info screen with `PersonAvatarView`. I'll apply it consistently there too, plus any remaining screens that still cast.

There's no logic to test. The check is that the project compiles and each screen still opens. Something like a smoke test that launches `AboutActivity` and asserts the version text ends with " v" followed by the version name would confirm the views still bind to the expected types.